Several places in VisualMember and in SetNetcastAction cast the same expression twice in a row to the same type, for example casting to VisualMember[] and then to VisualMember[] again. This is noisy, draws compiler and IDE warnings, and makes readers wonder whether something subtle is meant. Each of these expressions should carry just one cast, with behaviour left exactly as it is.

In VisualMember, the array-unwrapping loop in createVisualMember casts obj to Object[] and then to Object[] again. Two return statements also cast the result of toArray(new VisualMember[...]) to VisualMember[] twice. In SetNetcastAction, an element is cast to VisualNetcast twice after an instanceof check. The second cast of the same type is always redundant, so dropping it changes neither bytecode semantics nor runtime checks. The first cast has to stay wherever the source type is wider: obj is an Object, and toArray on the vectors probably returns Object[]. So I collapse each pair to a single cast rather than removing all casts.

Since the change is behaviour-neutral, there are no edge cases to handle. The obvious check is that everything still compiles. An existing test of createVisualMember with a nested one-element array and with a longer array would confirm the same VisualMember[] comes back. I should also grep for other doubled casts in the project.